When the gift-giving bottom sheet closes itself, either after a gift is successfully given or because its gift list can't be loaded, the opener's close callback runs twice. It should run exactly once, so the opener doesn't react to the same close twice.

In the two places where the sheet closes itself, the failure branch of the gift-list load and the success path after a gift is given, the code calls dismissCallback?.invoke() and then dismiss(). The dismiss listener set in init probably calls dismissCallback already, so each self-close reaches the opener twice. I'll confirm that listener before relying on it. If it's there, it is the single place every close path goes through, including closes by the user. So I'll drop the explicit invokes and leave a short comment pointing to init, rather than removing the listener and adding invokes to every close path.

A test should open the sheet with a counting callback and give a gift through the buy button. After the sheet closes, the count should be one. Then the gift-list endpoint should fail and a second sheet opened with the same callback. When that sheet closes on its own, the count should be two, which shows each close reports exactly once.